The video details screen clutters its bottom-sheet setup in onViewCreated with explicit casts on nearly every view it touches. The custom-size sheet's root, the size input, the original-size label, the seekbar, the close, minus and add icons, and the compress button are all cast to the type they already have. One string assignment into a generic holder is also cast to Object for no reason. The noise makes the setup hard to read and hides what actually happens. I want those redundant casts gone, with no change at all to how the sheet or the file-name logic behaves.

Right now onViewCreated builds the custom-size bottom sheet by reaching into binding.bottomSheet and casting each field before use. It casts rootView to ConstraintLayout for BottomSheetBehavior.from, sizeInput to EditText, originalFileSize to TextView, and seekbar to SeekBar in three places. It also casts close, minus and add to ImageView and dialogCompress to ButtonPrimary. Separately, the file-name code trims the name with StringsKt.take to 70 characters, then stores it with valueHolder.value = (Object) name before possibly appending the dot and extension.

None of these casts does any work. The binding fields are probably already typed as the matching views, so every cast is either an upcast or a no-op. valueHolder.value evidently accepts an Object, since the same code later assigns it a string concatenation, and a String widens to Object implicitly. The casts are leftover clutter, not guards. I'll confirm the declared types in the binding class before dropping them. If any field were declared as a plain View, removing its cast would stop a method like setMax or setOnSeekBarChangeListener from resolving, and that would show up at compile time, not at runtime.

I'm removing the casts, not assigning the views to local variables. Locals would add lines without making anything clearer, and the direct binding.bottomSheet.x access already reads well. I'll keep the call order exactly as it is, because the seekbar's progress is set only after the listener is attached. The SeekBarChangeListener therefore sees the initial value of 20, the same value written into sizeInput. Reordering those calls could change what the input shows on first open. The setMax(95) call and the four DetailsClickListener wiring calls stay as they are.

Nothing else in the file needs to move for this, though the imports for EditText, TextView, SeekBar, ImageView and ButtonPrimary may become unused. I'll check whether other code in the file still needs them before pruning. There is no behaviour to test beyond confirming it still compiles. If there is a UI test for this screen, it should still check that the seekbar starts at 20 with the input matching. It should also check that a long name is cut to 70 characters and gets the extension only when it doesn't already end with it.